When the workbench card refreshes and there are no en-route receipt bills any more, the "enroute" section keeps showing the rows from the previous refresh. The card should go blank in that case, as the other sections already do. Separately, one of the card's data sets is never closed after it is read, and it should be released.

Today the en-route block runs a grouped query by currency and then checks `EmptyUtil.isNoEmpty(enRouteBills)`. Only inside that branch, after the rows are read, does it call `clearLabelText("enroute")`. So when the query returns nothing, the clear is skipped and the labels from the last refresh stay on the card. The comment above the call already states the intent, that old entries go before new ones are added. So I move the clear, with its comment, ahead of the emptiness check, so it runs on every refresh. The loop and the filling of labels stay as they are. The non-empty path only changes in that the clear now runs before the rows are read rather than after. That is harmless because the loop only builds the map and the totals and never touches labels. A test should refresh once with en-route data and once without, and check that the "enroute" labels end up empty.

Lower in the method, `otherDataSet.close()` is called but `cardDataSet` is left open. I add `cardDataSet.close()` beside it. I still need to check that `cardDataSet` is not read after that point and is not already closed elsewhere, for example in a try-with-resources block.